The settings screens each select a per-API-level controller to set status-bar appearance, but the same family of classes appears under several names. This screen uses InsetsController23/26/30/35 and InsetsControllerLegacy. Other screens use WindowControllerApiNN/WindowControllerLegacy or ApiNNWindowController/BaseWindowController. The naming should be consistent across activities so readers can tell which API level each implementation covers, including the oldest fallback. Behaviour must not change.

Right now this activity's setup branches on Build.VERSION.SDK_INT. It builds InsetsController35 when the level is at least VANILLA_ICE_CREAM, InsetsController30 from R, InsetsController26 from O, InsetsController23 from M, and otherwise InsetsControllerLegacy. It then calls setLightStatusBars(false) on whichever one it gets. The logic is fine. The problem is that the same concept has at least three naming schemes across the settings and layout screens. "Legacy" and "Base" also say nothing about which API floor the fallback targets.

I'm standardising on InsetsControllerApiNN, with InsetsControllerApi20 for the fallback. The "Insets" prefix matches what these classes touch. The numeric suffix gives the oldest path an explicit level like the rest. Keeping names like "Legacy" or choosing one of the other existing schemes would leave the fallback ambiguous. In this file only the five imports and the five constructor calls change. The comparison chain keeps the same conditions in the same order, and setLightStatusBars(false) is still called, so each device gets the same implementation as before.

The class files themselves and every other activity importing the old names have to move in the same pass, or the build breaks. That includes Setting_Player, Select_Layout, Setting_Other and Setting_Notif. Some of those use numeric thresholds instead of VERSION_CODES, and I'll leave that as is. I still need to search the project for leftover references to any of the old spellings. There's no behavioural test to add. A clean compile, plus a quick check that status-bar icons still render on an old and a new device, should pin it down.